The request that loads the actual trip summary declares several single-use local variables (api name, operator id, view name, type) just before the remote call. They add noise without adding meaning. I want the call site tidied up so the request reads directly. The values sent must stay exactly the same.

Right now the loading method builds api_name, operatorId, viewName and type as local strings. It uses each one exactly once, as an argument to getRemote().getActualTripData. None of them is reassigned or reused elsewhere in the method, so they are just aliases for fixed values. I'll inline the literals "getActualTripSummary", "2002", "Overview" and "0" into their argument positions. I have to keep the order intact: api name first, then user id, the two date strings, tripCategory, action, operator id, view name, subAction, and type last. Swapping any of them would silently change the request.

I'm considering promoting them to named constants instead, but that would be a bigger change than this tidy-up needs. The date formatting, progress dialog and Rx threading stay as they are. A test, if any, should check that getActualTripData receives the same arguments in the same order as before.